Calling triggerRefresh on the exercise details screen does nothing right now, so when the host asks it to refresh, the shown exercise never reloads. Refreshing should reload the exercise exactly as the embedded details view's own retry button already does, so the data on screen stays current.

Today triggerRefresh in ExerciseDetailsFragment has an empty body. The screen itself is a thin wrapper: the real exercise details UI is a child fragment, probably added under the tag "calendar_exercise_details" from the AfterViews setup, and that needs a check. That child's retry button reloads through ExerciseDetailsViewModel.onRefresh with an exercise id. So the cleanest way to refresh is to reach the same view model the child uses and call onRefresh(exerciseId). I would not rebuild or replace the child fragment, because that throws away its state and is a heavier reload than retry.

I look the child up by tag in getChildFragmentManager(). If it is missing, because the view is not set up yet or is already torn down, I do nothing. The important detail is to scope the ViewModelProvider to the child fragment itself, not to this fragment, so that I get the child's existing ExerciseDetailsViewModel instance and not a new, unconnected one. I should confirm the view model is scoped this way on the child's side. A test should check that triggerRefresh calls onRefresh once with the current exerciseId, and that it does not crash when the child is absent.